The handler that opens the edit screen for a tapped take-me-there item no longer fits the item view. The view's callback for "the user wants to edit this item" has been renamed, so this handler no longer compiles against it or attaches to it. It should work with the current callback again, with the same behaviour.

Right now RalneVikItemClickListener implements RalneVikItemView.OnItemClickListener and overrides onItemClick(RalneVikItem). Each call builds a fresh ItemEditFragment whose arguments come from the tapped item and navigates through the ScreenNavigation2 it holds. The item view now declares ItemSelectionListener with onItemSelected(RalneVikItem). openEditor calls it only when both selectionListener and item are set. RalneVikView keeps a separate OnItemClickListener taking (View, item) for travelling. Keeping the name onItemClick here would blur travel and edit, so I rename the interface and the method to match and leave the body alone.

The empty placeholder item also reaches this path, since a tap on it opens the editor. The fragment arguments built from an item with no name and no location probably need a check. Any code that still calls onItemClick on this class needs updating too. A test should pin down three things. An instance can be used as the view's selection listener. onItemSelected navigates to an ItemEditFragment carrying that item's data. Two calls produce two distinct fragments.